PanelBinding and the other generated data-binding classes do not line up with the ViewDataBinding API they extend. Their constructors and their static inflate and bind helpers call base-class members with unclear names and in the wrong argument order, so the panel layout cannot be reliably inflated or bound. They should build and behave like standard data-binding classes, including the deprecated overloads.

Right now the PanelBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, R.layout.panel, root, attachToRoot, component), and bind goes through ViewDataBinding.g(view, R.layout.panel, component). The names l and g are unclear. Both the constructor call and the bind call put the component last. ViewDataBinding's own signatures take the binding component first: the constructor is (bindingComponent, root, localFieldCount) and bind is (component, view, layoutId). The inflate path maps to inflateInternal, which takes its arguments in the same order as l. So I am reordering arguments and using the real method names. I keep the local field count of 0 and the layout id R.layout.panel. The deprecated inflate(inflater, component) still passes a null root and false.

I could add l and g shims to the base class instead. Mapping each call onto the library's own methods keeps these classes consistent with ItemSendMessageImageBinding, ItemSendMessageTextBinding, PanelConversationBinding and ToolbarChatMemoBinding, which get the same treatment with their field counts of 0 or 1. Other binding classes still need a look for leftover l or g calls. The casts still throw ClassCastException if the layout produces another binding type.

A test should cover four cases: inflating the panel with a parent and attachToRoot set both ways, inflating with no parent, and binding an already-inflated view. Each should yield a PanelBinding whose bottomPanel, centerPanel and topPanel are non-null.